When another operation already holds the internal lock, a call to checkLoggedIn must answer "not logged in" and must not release that lock on the other operation's behalf. Nothing pins this behaviour down today, so a regression could silently break the other operation. A regression test is wanted.

The existing test in this class covers a path that restores state through HSPInternalState.setCurrentStateWithUnlock. That makes me want to confirm the unlock on the checkLoggedIn path is done only by the caller that took the lock. If checkLoggedIn finds the lock already taken, it should probably give up and report Boolean.FALSE through the handler's context argument. It must not unlock in a cleanup step, because that would let a second operation run while the first still thinks it is protected. I am only writing a test here and leaving the service code alone. If the test fails, the login service is the place to look next.

The test takes HSPInternalState.lock() itself and then calls HSPLoginService.getInstance().checkLoggedIn. The handler pushes its context into a one-slot blocking queue. The callback may be posted to the main looper, so I idle the Robolectric main looper before polling the queue with a five-second timeout. The test then asserts that the answer is Boolean.FALSE and that isLock() is still true. The unlock goes in a finally block so a failure does not leave the lock held for later tests.